In the TimeSeriesCache merge loop, the container fetched for each overlapping cached range is held in a variable called `dataList`. That name suggests a list, but the variable holds a single cached container. Give it a name that says what it holds, so the merge logic reads clearly. Behaviour must not change.

Inside the loop over overlapping ranges, I call `cachedRanges.rangeContaining(r.lowerEndpoint())` to find the stored range. I take the matching `TimeSeriesContainer` from `containersList` by index. If it is null I skip it; otherwise I pass it to `mergeSeries(range, data, find, ...)` together with the incoming `data`. The local is named `dataList`, yet it is one container taken out of `containersList`, not a list. Next to the parameter `data` and the result `newData`, a reader can easily mix up which container is cached and which is incoming.

I rename it to `cachedData`, which pairs with `cachedRanges` and sets it apart from `data`. The variable is local to this block, so I only need to update its declaration, the null check and the `mergeSeries` argument. Nothing else in the file or project should refer to it. No new test is needed, since the logic is unchanged. The existing merge tests should still pass, including the case where a null container is skipped.